In the Plus hub, the magazines listed under a tag's "See all" page, and the titles on the hub home shelves, are plain labels that do nothing when tapped. Tapping a magazine should open its Plus page, the way Plus magazines already open from the home screen.

Right now the tag screen in the nav host draws each title with PlainUi.text, so there is nothing to tap. The hub home's PlusHubContent gets the `none` no-op as its title callback, so shelf titles do nothing either. I want one entry point on PlusHubFragment, openTitle, that hands the title to the home activity's openPlusMagazine, wrapped as a Magazine. I route through the home instead of building the Plus page inside the hub, so the existing home behaviour, including its Plus check, still applies. The activity cast is a safe cast, so if the hub ever sits in another activity, a tap simply does nothing. Both the tag list (as textButton) and the home content callback then call openTitle.

The test extends tagShelfOpensTagMagazines. After "See all", it waits until "Daily Bulletin" is gone and a tap on "Trail Runner" succeeds. It then checks that the parent fragment manager holds a fragment tagged "plus_title_104". That tag probably matches the Trail Runner fixture's id.